Editing a class name on the Google Classroom linking screen does not work. The name dialog writes into a notes field and refreshes an unrelated display. The typed name should replace that class's name, be saved, and show at once in the class list.

Today the dialog's click handler writes the cleaned text into classroom.assignmentNotes[index], then calls saveNotes() and refreshDisplay(). It treats the ManageClassroom screen like a notes screen. That screen holds classNames, saves them, and shows them through its class list. So a typed name never reaches the list of class names. The sibling period and assign listeners are being moved onto the same screen's methods: saveClassNames, saveClassLinks, rebuildClassList and rebuildStudentList.

I keep the text cleaning as it is, because the name list is comma separated. Commas become "*!", and "\n" is stripped, then "\r", so a "\r\n" break leaves nothing behind. After that I store the result in classNames[index], save it, and then rebuild the class list so the row shows the stored text. The student list does not depend on the name, so I leave it alone here. A test should type a name containing a comma and a line break, then check that the saved and displayed name has "*!" and no break characters.